The game screens depend on app helpers that sit inside the androidx.appcompat.widget package under names like c1_2, d1_2, e1_2 and i1_2. Nobody reading FactorizationActivity, FormulaActivity or SquareActivity can tell from a call like e1_2.b(...) or d1_2.c(...) that it stores or loads a saved counter. Our own code also should not live in a library's namespace. These helpers should move into the app's game package under names that say what they do. Saved progress, coins and clap counts must keep loading exactly as before, and every timer-driven screen update must behave the same.

Today FactorizationActivity moves its counters through two helpers from androidx.appcompat.widget. e1_2.b(number, editor, key) stores a number under a key such as keyClapCount or keyQuestion. d1_2.c(prefs, key, "") reads keyQuestion, keyClapCount, keyMoves and keyStage back in loadProgress, with an empty default. Two Runnables handle timer work: c1_2(this, 1) is posted from a Timer scheduled at 500 ms, and i1_2(this, 1) is the restore step posted to the UI thread from a TimerTask. FormulaActivity, SquareActivity, the tasks.DelayedTask runnable and c1_2 itself call the same read and write helpers.

The trouble is naming and placement, not behaviour. These classes belong to the app: c1_2 already imports FactorizationActivity and FormulaActivity and reaches into their fields. Yet they sit in a support-library package under names that say nothing. I plan to move them into com.prirorio.algebra2.game and rename them by role. e1_2 becomes PrefNumberWriter with write, d1_2 becomes PrefNumberReader with read, c1_2 becomes GameScreenRunnable, and i1_2 becomes SettingsScaleReset. Once the runnable shares a package with the activities, its imports of them can go.

I am keeping every signature and argument order as it is, including the integer kind that picks the job inside the runnable. The code suggests something tidier. The moves counter is already written inline with putString(String.valueOf(...)).commit(), so I could fold the writer into that pattern. I could also split GameScreenRunnable into one class per kind. Both would change how values are encoded or how dispatch works. The comments around the reset explain that the key's storage format matters to any reader of it, so folding the writer is a real risk. I want this to be a move and rename only. The kinds stay as they are: 1 from FactorizationActivity and 2 from FormulaActivity. FormulaActivity's anonymous StartupTask passes this, which is probably what the kind-2 branch expects, so I will leave that argument untouched.

The main edge case is saved data already on devices. The keys keyQuestion, keyClapCount, keyMoves, keyStage and keyCoins stay spelled the same, and the helper bodies stay the same, so existing preferences should still load. The comment in loadProgress names d1_2.c and has to say PrefNumberReader.read instead, or it will mislead the next reader.

Every call site has to change together or the build breaks. In FactorizationActivity that means the imports, the clap-tap write, the level save, the reset, loadProgress, and both runOnUiThread posts. The same goes for FormulaActivity's startup timer, clap, question save, reset and load, and for SquareActivity. SquareActivity used fully qualified d1_2 names in loadProgress and e1_2 in several writes, including updateCoins. DelayedTask in the tasks package needs explicit imports of the new classes from com.prirorio.algebra2.game. I still need to check whether any shrinker keep rules or other classes refer to the old androidx.appcompat.widget names, and delete the old files once nothing uses them.

A test should pin down that a value written with PrefNumberWriter.write to a key reads back unchanged through PrefNumberReader.read on the same preferences. It should also cover the missing-key case for read. A second check should restore FactorizationActivity from stored keyQuestion, keyClapCount, keyMoves and keyStage values and confirm level, clapCount, moveCount and maxLevel. Finally, posting GameScreenRunnable with kind 1 and kind 2 should drive the same screen updates the old runnable did.